The test helpers and Robolectric tests hard-code the stub shop server's port as the number 18080 in several places. They also rely on wildcard imports that hide what each test depends on. I want one shared source for the port and explicit imports, so a port change happens in one place.

Right now WebTestBase.startServer loops calling ShopServer.start(18080) and retries on BindException, sleeping 300 ms between tries and giving up after i exceeds 100. Other tests such as PushAdWifiTest and iBeaconReceiverServiceTest call the same literal, and ProcTest builds check-in URLs with 18080 typed in. If someone changes the port in one spot the tests drift apart silently. The stub server itself is the natural owner of the value, so I'd expose it there as ShopServer.DEFAULT_PORT and reference it everywhere instead of adding a second constant in a test base class.

The retry loop and its bounds stay as they are; only the argument changes. In the same pass I'm replacing org.junit.Assert.*, android.content.* and org.junit.* with the exact members used: assertTrue, ComponentName, Intent, IntentFilter, After and Before. That has to compile cleanly, so I need to check that nothing else from those wildcards is used. ProcTest's URL assertions should be built from the constant so they still pin the check-in URL prefix.